Tapping a season's icon collapses its episode list with a height animation, but the panel should also end up hidden once the collapse finishes. The icon should behave like a proper collapse, so a closed season no longer shows its episodes panel.

Today toggleSeasonButton's collapse branch runs a ValueAnimator that shrinks episodesContainer's layout height and calls requestLayout on each frame. At the end it hands off to SeasonCollapseListener, and nothing in that method itself sets the panel's visibility. I want a listener whose onAnimationEnd sets holder.episodesContainer to GONE, and I attach it to the icon's collapse animator instead. I could change SeasonCollapseListener directly. But it is probably shared with the toggleSeasonArrow path, and I don't want to alter that behaviour without checking it. So I use a separate listener, SeasonExpandListener. Its name is misleading, so the javadoc on both the method and the class explains that it hides the panel and is attached to a collapse.

There are edge cases. onAnimationEnd also fires when the animation is cancelled, so an interrupted collapse will still hide the panel. Re-expanding now starts from GONE, so I need to check that populateSeason in the else branch makes the container visible again and restores its height. A test should tap the icon on an expanded season, let the animation finish, and assert the container is GONE. It should then tap again and assert the container is visible with its episodes.